The home screen does not finish its joins to the recommendation flows. When the overview or account flow started from the home comes back with a link, either into the app or to a page one of its cards asked to open, nothing opens it. The gateway-status card never gets the account and gateway ids, so it cannot work. The web view's error frame appears when a page fails to load, but it has no working retry, and the user is stuck. Flow links should open, the card should get its ids, and retry should reload the page that failed.

Today the overview activity starts the recommendation flows through recommendationClient with REQUEST_RECOMMENDATIONS and REQUEST_ACCOUNT, but it never handles their results. Whatever the flow returns is dropped. I want an onActivityResult override that reacts only to those two request codes with RESULT_OK, reads the intent's dataString, and hands it to browserUtil.openUrl. A null link or a cancelled flow should do nothing. I still need to check that openUrl copes with both in-app deep links and web pages. Probably it resolves the link to whatever can handle it. The test will likely need to register a resolver for the link so that under Robolectric something can take it.

The gateway-status card in the recommendations module reads CoamGatewayStatusParams from recommendationDataProvider, and nothing on the home screen saves them. coreLoader already exposes the account as LiveData, so I will observe it with the activity as lifecycle owner. I return early when there is no gateway, and save only when both account.id and gateway.id are non-null, passing the gateway model too. Observing is better than reading once in onCreate because the account probably arrives asynchronously after the core load. An observer also catches later reloads. Saving again on each emission is harmless.

The error frame is the third gap. showWebviewError sets viewModel.webviewError, and the frame becomes visible, but its layout has no handlers bound, so the retry button does nothing. The frame is a fragment_webview_error layout that includes layout_webview_error, and its generated binding takes a WebviewErrorHandlers variable. I will have the activity implement that interface and inflate the binding into R.id.webviewErrorFrame in onCreate, attached to the frame, with handlers set to this. I still need to check that the activity's layout really has that container and that nothing else inflates the error content into it, or it would show twice.

For retry to mean anything, the activity has to remember what it last asked the web view to show. I will keep lastPage as a pair of the key and the nullable action name. It is set in showPageInWebview after the gateway-offline early return, so a redirect to GatewayOfflineActivity does not count as a page request. retry() then calls showPageInWebview again with the stored values. That path runs the offline check again, calls viewModel.showWebview(), and reloads through smartInternetFragment.loadPage. If the gateway went offline in the meantime, the user goes to the offline screen instead of to a reload that would fail. If nothing was ever requested, retry does nothing. Whether showWebview also clears webviewError is worth a look, so that the frame hides when the reload starts. lastPage is not kept across recreation, which seems acceptable because the web view state is not either.

In the same feature, the feedback panel in OverviewTabFragment gets a rate-the-app prompt in place of the sent panel. That work lives in the fragment and needs no wiring here.

Tests should cover these joins on a real activity: the gateway-status card receiving the account's ids once the account loads; a link returned from RecommendationOverviewActivity opening through the browser util; a cancelled result or a result with no link opening nothing; and the error frame's retry reloading the same key and action after a failed load.